The ITR/GST application screen has several reliability problems. If there is no internet connection when support info, ITR charges or ITR categories load, or when the application is sent, the progress spinner keeps spinning. Tapping submit repeatedly can send duplicate applications. The category picker can record the wrong category ID when the user picks from a filtered dropdown. Typing category text without picking an item also passes validation. The screen should always clear its loading state, allow only one submission at a time, and submit the category the user actually picked.

Each network helper here, getGstSupport, getItrCharges, getItrCategory and the apply call, checks connectivity. When there is none, it only shows a toast. pb_selectItrGst appears to be made visible before these calls, since the API path relies on it being shown. On the offline branch nothing hides it again, so the user is left with a spinner that never stops. I'll set pb_selectItrGst to GONE in each offline branch, right before the toast.

For the double submit, the confirm dialog calls applyItrGst directly, and nothing stops a second tap from firing another request. I'll disable btnSubmitGst just before applyItrGst is called. The offline branch of the apply path then has to turn it back on, or the user is stuck. The API-complete callback for the apply response, success and failure alike, probably needs to re-enable the button too. I still need to look at that handler, because if it doesn't, a server error would leave the button dead.

The category bug is in the AutoCompleteTextView's onItemClickListener. It indexes ItrCategoryList by position. That position is relative to the adapter's current filtered list, not the full list, so once the user types a few letters, position 0 may be a different category. Reading the item from et_CategoryItrGst.adapter.getItem(position) and casting to ItrCategoryModel gives the item actually clicked. This assumes the adapter holds ItrCategoryModel objects, which is worth confirming where the adapter is built. Validation currently only checks that the text field is non-empty, so free-typed text with no selection gets through with an empty selectedItrCategoryId. I'll also require that ID to be non-empty.

One gap remains: if the user picks an item and then edits the text, the old ID stays set. I'm not addressing that here. Tests should check four things. Selecting a filtered entry stores that entry's itr_category_id. Submitting with typed-but-unselected category text shows the category toast. Each offline path hides the progress bar. The submit button is disabled during a request and enabled again after an offline failure.